The Logcat logger assumes its tag is always a String and fails when it is given some other object, so a log call can throw instead of writing to Logcat. Both log methods, with and without a throwable, should accept any tag and log under its text.

Both `log` overloads in `LogcatLogger` pass `this.tag` to `Log.println` through a hard `(String)` cast. The cast implies the field is held as a general object. If a caller supplies anything that is not a String, the cast throws a ClassCastException and the message is lost. A logger should not crash the code that calls it. The `Level.OFF` guard already skips logging for OFF, and I leave that check and `toLogPriority` as they are.

I could narrow the field or constructor to String, but that would push the change onto every caller. Instead I convert at the point of use with `String.valueOf(this.tag)`, so any object logs under its `toString()` text. A null tag then becomes the literal "null" rather than a null reference. The throwable overload needs the same fix. Its message building with `y0_2.b` stays as it is. A test should build the logger with a non-String tag and check that both overloads log without throwing and use the tag's string form. It should also confirm that OFF still logs nothing.